The public static field in the VHD86G scanner dialog that holds the RFID serial connection speed (115200) is named RFID_PORT, though it holds a baud rate, not a port. Next to RFID_Devport this misleads anyone configuring or reading connection code. It should be renamed to say what it holds, with every caller updated.

Dialog_RFID_Scanner_VHD86G exposes RFID_Devport, the device path "/dev/ttyHS1", and RFID_PORT, which is 115200. That value goes into mReaderHelp.Connect as the second argument, and the fallback right after it passes a literal 57600 in the same slot. So the field is plainly a baud rate. The "PORT" name invites confusion with the device path, and someone could assign a port-like value to it. I'll rename it to RFID_BAUDRATE. That is a pure rename: the value and the public static modifiers stay as they are, and so does the order of connect attempts. I won't touch the odd double Connect call in the dialog, because that would change behaviour.

The field is public, so callers in other classes break on the rename. VanchReader references it in its fallback Connect, after trying 57600 first, so it has to change in the same step. I'll also search the project for any other references to RFID_PORT. There is no behaviour to test beyond a successful build. At most, a test could check that both readers still pass 115200 and 57600 to Connect in their existing order.